The eye-toggle click handler on the home card face no longer fits the rest of the home screen code. It imports Event and Logger from packages they no longer live in. It reads the toggle through an old binding name. It uses opaque, unclear methods on the view model's dialog event. It should build against the current view model, binding and packages, with unchanged behaviour: tapping still posts the inverted toggle state as a dialog event.

Right now the listener starts a 500 ms click lock and reads the toggle through `eyeToggle`. It logs the transition, throws via `Objects.requireNonNull` if the view model is null, and logs the current dialog event via `showDialogEvent.d()`. It then posts `new Event<>(!isChecked)` through `showDialogEvent.k(...)`. It never flips the toggle itself. The problem is that the surroundings have moved. Event and Logger now sit in the `event` and `logging` packages, and the binding exposes the toggle as `checkBox`. The view model is reached through getters, as the updated sibling listeners show with `getSelectedTab().setValue(...)` and `getBillingAmountVisibleLive().getValue()`.

I'll switch the listener to `getShowDialogEvent().getValue()` and `setValue(...)`. That matches those siblings, which I'm updating alongside, and it avoids reaching into fields. `setValue` suits a click handler on the main thread, and it keeps the post synchronous, as the current call seems to be. The null check must still come before anything is posted. A test should pin that a tap on a checked toggle posts an Event holding false, leaves the toggle unchanged, and posts nothing when the view model is null.